Three MainActivity menu handlers have names that don't match what they do. onStartSelected shows the rating dialog, onExtraSelected sends the feedback email, and onDefaultSelected shows the update dialog. Anyone reading the click dispatch has to open each method to learn what a menu action does. The names should describe the behaviour.

In MainActivity, onStartSelected inflates RatingDialogBinding and attaches a RatingChangeListener. Per its doc comment, 1-2 stars ask for feedback and 3-5 open the store page. onExtraSelected just calls sendFeedbackEmail. onDefaultSelected shows the update dialog and wires its positive button to open storeUrl(). The names describe where the call sits in the switch (the first case, an extra case, the default branch), not what it does. So I'm renaming them to onRateSelected, onFeedbackSelected and onUpdateSelected. The bodies stay untouched.

These are public methods, so every caller has to change too. In MainActivityClickListener that means case 0, case 15 and the default branch, plus the comments there that name the old methods. The "Start action" label in case 0's comment could also be worth a look. Because it's a pure rename, dispatch shouldn't move. Case 0 should still rate then close the menu, case 15 should still send feedback, and any unhandled actionId, negative or above 17, should still reach the update dialog. A test should pin down that mapping. I'll also search the rest of the project for leftover references to the old names.